When a BaseSubFragHasNag is created without arguments, it crashes once its view is built, because the pager adapter asks for a count and the list is null. It should instead show an empty pager with no pages. Callers that skip arguments should not bring down the screen.

Right now mFragmentList is only assigned inside onCreate when getArguments() returns a bundle. With no bundle the field stays null, and the existing comment already says the adapter's getCount then throws when the view comes up. The malformed "data" case is different: checkError gives back a null ldata, and per the comment that produces an empty list. So only the missing-bundle path is broken, and it should behave the same way as bad data.

The simplest fix is to initialise the field to an empty ArrayList where it is declared. Then every path, including the no-argument one, starts from a real list. This beats null checks in getCount or an else branch in onCreate, because no other reader of the field has to think about null. I'll update the comment to say the pager shows no page. I should check that the argument path doesn't rely on the field being null, for example by replacing it instead of appending to it. A test should add a bare BaseSubFragHasNag to an activity, run the pending transactions, and check that the pager's adapter reports a count of 0.